The overlay classes' fields cannot be reassigned after construction. This gets in the way of the shared test helpers, which need to reach into the overlays. Meanwhile the home and device-settings tests each carry their own copies of the same helpers. The overlays' state should be reassignable, and the tests should share their common helpers instead of duplicating them.

Today CarOverlayManager holds its online and offline icons and its cars list in final fields. PoiOverlay does the same for its icon and poiList, and OverlayManager for baiduMap and markers. HomeTest and DeviceSetTest each define their own helpers: preference lookup, finding a marker by title, idling the looper, settling the api pool through reflection on its executor, and finding the newest dialog. Those helpers probably belong in AppTestCase, where they can work from the map and overlays generically. I am dropping final from these fields so helpers that reach into the overlays can swap or reset state without fighting field modifiers. Marking them final and then forcing them through reflection would be more fragile. The initializers stay as they are, so runtime behaviour does not change.

The other overlay subclasses probably need the same treatment, and I still need to check that. Callers in HomeTest switch to marker(map, plate), prefs() and openHome(login). DeviceSetTest drops its local settle and dialog copies. The existing marker tests should still pass. These include the online and offline icon resource ids and the positions of 粤B12345 and 粤B3N456.